The group-creation result callback, and its sibling HTTP callbacks, are written against opaque types such as z7.f_2, z7.e_2, z7.C_2 and z7.E_2. They call members with single-letter names: response.c(), the field response.i, and body.d(). It is hard to tell that this is an HTTP callback, or what success check and body read are happening. The UI runnables it posts also come from loosely named packages. We want these callbacks expressed in the real OkHttp callback, call, response and body API, with the UI runnables referenced from their proper app packages. Behaviour must not change, so the code can be read and maintained.

GroupCreateResultCallback is the completion handler for the small-image upload in the group creation flow. On failure it prints the stack trace and shows string 2131951986. It then posts a runnable to the UI thread and clears isBusy.

On response it does the following. A non-success status is turned into an IOException so it shares the IOException branch. The body is read into a string, or "" if it is null, and then parsed as JSON. An unexpected result and the catch branches each repeat the same steps: show the message, post a runnable, clear isBusy. The trouble is the vocabulary. The type it implements is z7.f_2, the parameters are z7.e_2 and z7.C_2, the success test is response.c(), the body is the field response.i, and the read is body.d(). These are clearly okhttp3.Callback, Call, Response, ResponseBody, isSuccessful(), body() and string(), but nothing in the names says so.

I will retype the class against okhttp3 directly rather than wrapping or aliasing the z7 names. The sibling callbacks (GroupCreateCheckCallback, MessageIdCallback, ShortLinkCallback and the image upload callbacks) need the same mechanical substitution, so all of them end up on one API. The imported runnables FailureUiTask, ErrorUiTask and UploadErrorRunnable move to their app.handlers and app.ui.actions equivalents: FetchMessagesTask, ViewUpdateRunnable and PreferenceWriteRunnable. Each keeps the same constructor shape (this, int) and the same index (2, 2 and 0). The sibling file does the same with its own runnables. I still need to confirm that the target classes accept this callback type and that each index selects the same action as before. If they don't, the UI side effects silently change.

Edge cases to keep intact:
- A null body still yields an empty string, which then fails JSON parsing and takes the error path.
- The non-success rethrow must still land in the branch that resets isBusy.
- body.string() consumes the stream, and it is called only once here.

Other users of the z7 types probably exist elsewhere and need the same treatment. The enqueueing code in Group_Create_Activity should be checked to confirm it passes a real okhttp3 call.

A test should use a mock Response to cover three cases:
- A non-2xx status shows the error message and leaves isBusy false.
- A null body takes the same path.
- onFailure posts to the UI thread and clears isBusy.